Our Robolectric test helper offers only low-level steps: starting the app, typing into fields, clicking by view id, and reading toasts. So every test that needs a signed-in user, or a user inside a team, has to repeat the whole account-creation and team-creation flow by hand. Nothing lets a test pick a row in the team list by its visible name either. I want reusable ways to reach "a freshly signed-in user" and "a new user looking at their newly created team's home screen". Later tests can then start from those states, beginning with a check that opening a created team records its name.

The helper can drive the app through single actions today. `click` looks up a view by id and asserts that `performClick` succeeds, and `type`, `next`, `await` and `server` cover the rest of a flow. Real journeys are long, though. Splash leads to login, then to create account, back to login, and on to the team list. Creating a team adds the info screen and the create screen before returning to the list. A team-home test would have to spell all of that out. The step the current tools cannot do is picking the new team, because list rows have no fixed id, and the only stable handle is the team name on screen.

So I am adding a text-based lookup. `find` walks the decor view's tree depth-first and returns the first `TextView` whose text equals the string and which is shown. The `isShown` check keeps it from matching hidden copies. `clickText` asserts that something matched, then climbs parents until it reaches a clickable view, which will be the row container and not the label. I considered scrolling through a RecyclerView adapter to find the position, but that ties the helper to one widget type. A text search works on any screen. One risk is that the climb assumes some ancestor is clickable. If none is, it walks off the root and fails on a null or a cast, and that is acceptable as a test failure.

`signedIn` makes each user unique by combining a lowercased first name, an atomic counter and `System.nanoTime() % 100000`. The stub server may keep state across tests in a run, so a reused username or email could be rejected. It calls `server()` first and then follows the real screens, so the account comes from the app's own create flow and is not seeded. `teamHome` builds on it. After the team is created, the list probably loads asynchronously, so I `await` until `find` sees the team name before clicking it. Otherwise `clickText` could fire before the row is there.

The ids used (`textViewCreateAccount`, `createTeamButton`, `editTextTeamName`, `buttonNext`, `buttonCreateTeam`, and the account fields) still need a look against the layouts. The test should open a team through `teamHome("Cara", "Hawks")` and assert that `AppStatus.getSharedStringValue("team_name", home)` equals "Hawks". That pins down that clicking the row both reaches `BonziNativeActivity` and stores the selected team.